In the team squad fragment, the local variable holding the squad request is named `jsonObjectRequest`, but it holds a `JsonArrayRequest`. The name misleads readers about the response type. Match the naming cleanup being done across the other fragments that build Volley requests, with no change in behaviour.

Right now `TeamSquadFragment` builds its URL by filling the match and team ids into a template. It then creates a `JsonArrayRequest` with a GET listener that parses a `JSONArray`, and queues it through `ApplicationClass.getInstance().addToRequestQueue`. The variable is called `jsonObjectRequest`, so anyone skimming the code may think the endpoint returns an object. In `MatchInfoFragment` and `SquadFragment` I am also replacing names like `URL` and `StringRequest` with lowercase ones that describe what they hold. Here the plain name `request` fits, since only one request exists in this scope.

I am renaming the variable rather than changing its type, because the parsing already expects an array. Only the declaration and the single `addToRequestQueue` call use the name. I can confirm nothing else in the method refers to it, so this is purely a rename and needs no new test beyond the build compiling.